This class still reads the display scale, the local player, the frame counter and the screen width from older holders. The surrounding code (the house editor, the fishing minigame, the chaser) now reads these values elsewhere. The line-casting code needs to read them from the same places as everything else, so that the project builds and every screen agrees on one scale, one player and one frame clock. Anchor placement, float and ring drawing, blink timing and the launch and boost cadence should behave exactly as they do now.

This class handles the casting line: anchors, segments, aim cursor, markers and the bonus item. It reads four pieces of shared state. The pixel multiplier comes from DisplayScale.scale, the local player from main.gameProgress.player, and the animation clock and screen width from main.gameState.frameCount and main.gameState.screenWidth. Neighbouring classes now use TouchMenu.scale, main.GameMidlet.player and main.GameCanvas for the frame clock, screen width, dialogs and menu. HouseEditScreen, FishingMinigame and Chaser have already moved. This file is one of the stragglers, and if the old holders go away it will not compile. If they stay, there are two sources for the same values that could drift apart.

I want a pure re-pointing of references. Every formula stays as it is. The no-picture fallback puts both anchors at x + 8 and offsetY - 20, both times the scale. The sprite-based anchors use parts 3 and 14 plus the frame's srcWidth, with the vertical correction of minus 5 times (scale - 1). The float keeps its more-than-1-px hysteresis, and the bonus item is still drawn 55 scaled pixels above the owner. The cadence checks also stay the same: frameCount % 4 == 2 for the launch pose flip, % 6 == 3 for the speed decay and the non-player pose flip, % 2 == 1 for the cursor step, and % 10 > 5 for the blink. Only the owner of frameCount changes. The translate by owner.y when scale is above 1 stays tied to the same condition.

I could keep forwarding fields on the old holders and leave this file alone. That would keep two names for one value, and the rest of the code has already chosen its side. FishingMinigame even casts itself to TouchMenu to set leftItem and middleItem, so the scale now probably lives on TouchMenu. I would rather have a single reference everywhere than an alias that someone later updates in only one place.

A few things need care. The player checks are identity and id comparisons. The boost logic uses owner != player and the setup uses actor2.id == player.id, so main.GameMidlet.player has to be the very object the rest of the game hands out as owner. Otherwise the AI pose flipping would start running for the local player, or the GameController.trigger((byte) 13) call would stop firing. The scale must also be set before this class computes anchors. If TouchMenu.scale is only initialised when the canvas appears, I need to confirm that still happens before any line is cast. The on-screen culling compares against Camera.curX plus the screen width, so the new screen-width field must be in the same scaled pixel units as the old one.

Other files still need a look for leftover references to the old holders, since the set of changed files is larger than the few I am working from. If nothing else reads the old fields, they can probably be deleted once everything compiles.

For tests, I want anchor coordinates pinned for a TileSprite owner and a non-TileSprite owner at scale 1 and at scale 2, checking that the vertical shift is 0 and then 5. For a fixed sequence of frame counts, the tests should check when the bonus item is drawn, when speed drops while boosting, and that it never drops below 4. A test should also cover that casting as the local player fires the controller trigger and skips the automatic pose flip, while any other owner does flip.